Facebook sharing breaks once the user moves to a different activity. The share fragment is attached only to the first activity that ever shares. A share started from any later activity then has nothing attached to it to build the dialog or receive the result. Each activity that shares needs to work on its own.

Right now ensureShareFragment does all of its work inside the `callbackManager == null` check. On the first call it creates the CallbackManager, builds a DelegateFragment wired to onActivityResult, and attaches it. Every later call skips all of that. So shareFragment stays tied to the first activity, even after that activity is destroyed. Any share from a second activity then works through a fragment that is not attached to it, and probably a stale one.

The fix is to split the two concerns. The CallbackManager stays a one-time singleton. The fragment gets its own check: `shareFragment?.activity !== activity`. I use reference inequality here because Activity does not override equals, so identity is what the check means. This check also covers a null shareFragment, and a fragment that has been detached, whose activity is then null. Calls from the same activity still reuse the fragment. The KDoc has to say this instead of "runs only while callbackManager is null". A test should pin down three things: two calls from one activity reuse one fragment; a call from a second activity attaches a fresh fragment there; and results from it still reach onActivityResult.